The email transport no longer builds against the reworked shared SSL socket factory or the current MIME text helper. It still calls socket-creation and accepted-issuer methods on the factory, and a stream-decoding method, in forms the project no longer offers. The transport should again open direct SSL connections, upgrade plain connections with STARTTLS, and decode each server response line. When a server's certificate is not trusted, it should still raise the certificate-not-trusted error with the trust details the factory recorded, so the user can review and accept the certificate.

Right now connectSsl asks DefaultSSLSocketFactory.getInstance() to create a socket directly. startTls asks it for a layered socket over the existing socket, using the host, port and auto-close set to true. Both failure paths pass getAcceptedIssuers() into CertificateNotTrustException, and they fire when the error is an SSLPeerUnverifiedException or is caused by a CertificateException. The line reader collects bytes, skips '\r', and on '\n' decodes the buffer with MimeUtility.decodeStream. The factory now works as a holder. It probably hands out a standard javax.net.ssl.SSLSocketFactory through getSocketFactory(), and it exposes what the trust manager saw through getTrustEvents(), whose value field carries the certificate information.

I keep the change narrow and only move the calls onto the new surface. connectSsl gets an unconnected socket from getSocketFactory().createSocket(). Keep-alive and the connect with its 30000 ms timeout stay the same. startTls uses the standard four-argument createSocket(socket, host, port, true), which layers TLS over the open connection and closes the underlying socket with it, as before. Both exception paths pass getTrustEvents().value where the accepted issuers went. I need to check that this value has the type CertificateNotTrustException expects and that it is filled in by the time the handshake fails. Otherwise the accept-certificate flow would show nothing.

For line decoding I switch to MimeUtility.readText with null for both optional arguments. I still need to confirm that the nulls keep the old default charset handling, so that 8-bit bytes in server replies decode as they did. Tests should cover three things. An untrusted certificate on both connectSsl and startTls must raise CertificateNotTrustException with the recorded trust data. A successful STARTTLS upgrade must still read and write. A "\r\n"-terminated reply must decode to the same text as before.